The Kotlin compiler flags redundant constructs in the reporting code. These include an `as? String ?: null` in RealmHelper where the elvis does nothing, and explicit `as String` casts on values that are already typed. Clean these up so the build is warning-free, with no change in behaviour.

In RealmHelper, two places that read `itemMap["currentTitle"]` use a safe cast followed by `?: null`. The safe cast already gives null when the value is missing or not a String, so the elvis adds nothing. The compiler reports it as a redundant construct. The cleanest fix is to drop the elvis and keep the safe cast. I don't want a hard cast here, because that would throw on a missing key, where today it quietly skips through `title?.let`.

The same kind of noise appears elsewhere. In SingleReportFragment the code casts `getNotePair(recording).first` to String, and in PDFBuilder it casts entries of `settingsArr` before `getSettingString`. Those casts are probably flagged as useless because the declared types are already String. I still need to confirm that against the declarations before removing each cast. A test should pin down that an item map without a String `currentTitle` still leaves the item untouched.